While the mod waits for the output of a Towny command, chat messages typed by players get swallowed as if they were command output. A player's line that mentions names can corrupt the tracked enemy list or be hidden. Only server output should be captured; player chat should pass through untouched.

Right now both the CHAT and ALLOW_CHAT handlers check only TownyUtils.shouldSuppressCommandOutput(). While that window is open, every chat message goes to processCommandOutput. In ALLOW_CHAT, a message that also matches isNationOnlineOutput gets processed there too, and that branch probably returns false to hide it. So a player who happens to say something during the window, like "<Ali> bak: Zeki", is fed into the parser. That can add bogus names or use up the pending reply before the real "Online:" line arrives. The callbacks already receive a sender, which is null for messages no player sent. I'll gate both handlers on sender == null. That is cheaper and less fragile than trying to recognise player chat from the text itself.

I'll update the comment in ALLOW_CHAT to match the new rule. The ALLOW_GAME path is unaffected, since game messages have no sender. The test should send a player chat line through ALLOW_CHAT and CHAT while suppression is active. It should assert that the line is allowed. Then the real "Online: [Mayor] Ali_1, Veli" reply should still be hidden and enemyPlayers should end up as exactly ali_1 and veli.